In GameCanvas, the doc comments that explain several static fields sit in a detached block far down the class instead of on the fields they describe. They cover key state, the current screen, the sub-state within a screen, difficulty, the chosen weapon class, the hint-message flag, the save name and the pending reward code. IDE hovers and generated docs therefore show nothing useful for those fields. The last comment in the block even attaches to an unrelated field. Each comment should document its own field, with no change in behaviour.

Right now GameCanvas has a cluster of ten Javadoc comments, separated by blank lines, sitting after a catch block around the middle of the class. None of them is next to the field it talks about. The fields are declared near the top: keyDown, keyBits, heldKeys, screenState, confirmState, selectedIndex, chosenWeaponClass, busy, saveName and lastIndex. Javadoc and IDEs only bind a doc comment to the declaration that directly follows it. So all of these fields appear undocumented. Worse, the final comment in the cluster, the one saying the pending reward code is -1 when there is none, directly precedes `static byte unlockLevel = 0;`. Tooling will present it as unlockLevel's documentation, which is wrong.

The fix is to put each comment directly above its field and delete the orphaned cluster. The comments' meanings match the names and context well enough to place them. The three key comments go on keyDown (current key state), keyBits (keys newly pressed this frame) and heldKeys (previous frame's key state), in that order. The screen comment goes on screenState. The sub-state comment goes on confirmState. The difficulty note with its 0/1/2 values goes on selectedIndex, even though the name suggests a menu cursor. The weapon-class note goes on chosenWeaponClass, the hint flag note on busy, the save-name note on saveName, and the reward-code note on lastIndex. lastIndex is initialised to -1, which matches the "-1 = none" wording.

I could instead rename fields like selectedIndex or lastIndex so they describe themselves. That would touch every use across the class and possibly other classes that reference these package-private statics. A rename deserves its own careful pass. Moving comments carries no risk and fixes the misattribution immediately, so I keep the scope to that. releasedKeys and inputLockTicks sit among the key fields but have no comment in the cluster. I leave them undocumented rather than invent descriptions.

After the move, unlockLevel loses the comment that was wrongly attached to it and stays undocumented. That is the correct result, and smithMenuItems and menuNames below it are untouched. Every field declaration and initialiser stays the same, including `screenState = 1`, `selectedIndex = 0`, the saveName string and `lastIndex = -1`. No other file needs to change.

Since only comments and whitespace move, there is no runtime behaviour to test. The check is that the class still compiles with the same declarations. Generated docs or IDE hovers should show the intended description on each of the ten fields. unlockLevel should no longer carry the reward-code text, and no stray doc comments should remain after the catch block.